When a search is cancelled, either by the cancel button or by starting a new search, the search screen shows a toast with the cancellation message over whatever comes next. A cancel is the user's own action, so it should pass silently and leave the new search's screen alone.

Right now the failure listener in SearchFragment checks the exception type. For RequestCancelledException it shows the exception's message as a toast, then falls through to mLoading.set(false) and the rest of the failure handling. A cancel only happens because a new search or the cancel button took over, and those already own the screen. The toast is noise, and the fall-through can do further harm. The cancelled request's callback may arrive after the new request has set mLoading, and clearing the flag then would let onMoreLoad start a second page request. The later failure handling could also overwrite the new state.

So for a cancel I return straight away, and mLoading is left to cancelRequest. I still need to confirm that cancelRequest really clears it, and I'll update the field's comment to say so. Simply dropping the toast and keeping the fall-through would leave the stale-callback problem. A test should start a search, press cancel, run an empty search, and assert that no toast was shown.